In the offer info dialog, the impression call for an S2S offer sends the offer's source and offer ID in the wrong slots. When the call fails, nothing happens: the spinner keeps running, the verify text stays hidden, and the user gets no message. The impression should carry the right values, and a failure should reset the dialog and tell the user.

Right now recordImpression calls PinssibleGiftApi.INSTANCE.impressionS2SOffers with the coins, then offer.getOfferId(), then offer.getSource(). The API expects the source before the offer ID, so the server gets the two swapped and the impression is probably recorded against the wrong offer or rejected. I'll swap the two arguments rather than change the API's signature, because other callers probably depend on that order. The onFailure callback is empty. A failed request leaves progressView spinning and verifyText invisible, so the dialog looks stuck.

In onFailure I'll copy the reset the success path already does: stop progressView, make it INVISIBLE, and show verifyText again. Then I'll report the error with ToastHelper.showErrorMessage(context, i, s), which means importing ToastHelper. A test should check that the impression request carries the source and offer ID in the expected places. It should also check that a failed response leaves the spinner stopped and hidden, shows the verify text, and raises the error toast.